Two flows in the base activity stall. When no language has been chosen, the activity's base context may never be attached, and it may not fall back to the device language. Separately, asking to become the call-screening (spam) app only ever launches the system prompt. If the role is already held or unavailable, or the device is below Android Q, the caller never hears back and its flow stops. Both should end in a usable result.

In attachBaseContext, super.attachBaseContext runs only inside a let on baseConfig.selectedLanguage. When that value is null, super is never called and the activity has no base context. When the value is an empty string, it still goes through setLocale with "", which is probably not a sensible locale. I want super called on every path: pass newBase through unchanged when the code is null or empty, and call setLocale otherwise. The log line can stay, but it should come out of the let. A test should cover null, "" and a real code such as "fr", and check that a base context is attached each time and that only the last one changes the locale.

The call-screening request stores the callback in actionOnPermission and launches defaultSpamAppResultLauncher only when ROLE_CALL_SCREENING is available and not held. Every other branch returns silently, which leaves the caller waiting. I fold the nested checks into one condition. When that condition fails, and on pre-Q devices, I invoke callback(true) right away, matching how the comment describes askDefaultDialerPermission. An unavailable role counts as success so the app can go on rather than block.

The fragment's dialer-role request in BaseFragment has the same gap. There I also reset isAskingPermissions to false before calling back. Tests should check that the held, unavailable and pre-Q cases call the callback with true exactly once. The launch case should not call it directly, and should leave the result to the launcher.